The ILBLEManagerService test repeats the same boilerplate that other BLE tests also carry. That boilerplate binds the real service through a ServiceConnection, idles the main looper, and builds a Handler that records every message the service sends. Several test classes each keep their own copy. The setup should live in one place so each test states only what it checks, and a fix to binding applies everywhere.

Right now pairsAndSwitchesOnALampThroughGatt calls app.bindService with an anonymous ServiceConnection. That connection casts the binder to ILBLEManagerFullBinder and stores getService() in the service field. The test then idles the main looper with shadowOf. Next it registers a client with an inline Handler.Callback that copies each message into received. ILBLELibraryCallsTest does the same binding inside its start() method, and it already has a private recorder(List<Message>). I plan to make recorder package-visible and move the binding into a static bind(Application) in ILBLELibraryCallsTest. Because a static method cannot set the instance field from inside the anonymous connection, bind will use a one-element array and return what it holds.

This test then reduces to service = ILBLELibraryCallsTest.bind(app) plus registerClient("test", ILBLELibraryCallsTest.recorder(received), ...) with the target_devices array, and the scan-and-settle flow stays as it is. After that the imports of shadowOf, ComponentName, Intent, ServiceConnection, Handler, IBinder and Looper are no longer used. Application and Message stay in use. Behaviour must not change: the test should still reach the real service, because bindService hands it over only under robolectric.bindRealServices. It should also still receive the same messages. The mesh tests get the same treatment through shared helpers in MeshLampTest.